The report photo shrinking task (it caps the longer side at 2048 px and rewrites the file as JPEG at quality 85) is written against coroutine and runtime types with unclear short names rather than the standard Kotlin and kotlinx.coroutines classes. Its scope-building method also takes its arguments in a different order from the standard one. The task's sibling coroutine classes are moving to the standard library types. This one should match, so the project is consistent, readable, and builds against the real runtime. The resize and overwrite behaviour must stay exactly as it is.

ReportBitmapTask extends O2.i and implements V2.p_2. Its entry point g casts the first argument to e3.r_2 and calls i(continuation, scope). It then runs m with I2.j.a. The body of m starts with E0.f.g0(obj). It closes the output stream through a.a_2.d on both the failure and success paths and returns I2.j.a. Going by the call sites and signatures, these are probably the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, Unit.INSTANCE, the result failure check and the close-with-throwable helper. Because the names give nothing away, the class is hard to follow, and it does not line up with the other tasks that now use the standard types.

I map each one onto the real type: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CloseableKt.closeFinally. Methods become invoke, create and invokeSuspend. Renaming alone is not enough. The standard create takes the scope first and the continuation second, while the current i takes the continuation first. The override signature and the call inside invoke both have to flip, the way the sibling classes like MainLoadLauncher and ErrorUpdater are doing. If only the types changed, the override would not match the base method. This class never stores the scope, so swapping the order cannot misplace state, but the cast in invoke still has to target the right argument.

m also reads ReportActivity.DEFAULT_ID into a local called id. I believe that local is not used further down the method, so I drop it. I'll check the rest of the body before I rely on that. The closeFinally calls keep the same arguments: the throwable in the finally block when compression fails, and null on the normal path. After the file is written, the bitmap is still recycled. Other files in the package are being moved the same way. Any caller that builds ReportBitmapTask still passes a Continuation, which now means the standard one.

A test should run invoke with a scope and a continuation on an oversized image. It should check that the file is overwritten with a JPEG whose longer side is at most 2048 px and that the call returns Unit.INSTANCE. It should also check that a compression failure still closes the stream and passes the throwable on.